The inspection booking test checks the "Learn more" bottom sheet (issue 48) with its own copy of the same checks the Sell It For Me steps test already runs on its info sheets. Both should use one shared check so the issue 48 expectations stay in one place and cannot drift between the two tests.

Right now the InspectionTest looks up the "InspectionLearnMoreBottomsheet" fragment inline. It checks that the heading reads the learn_more string and sits above an Okay button labelled lbl_okay. It checks that Okay and the ic_close icon are wholly on screen. Then it clicks Okay, settles, and asserts the fragment is gone. SellItForMeStepsTest does the same checks for its terms sheets, bound to its own booking activity and a string resource id. I'm moving that body into a static package-level helper on SellItForMeStepsTest that takes a FragmentActivity, the tag, the heading view id, and the heading text as a resolved string. Both tests then call it, and this test passes app.getString(R.string.learn_more) for the text.

The helper takes a plain string rather than a resource id, so each caller resolves its own text. It reads lbl_okay from the activity it is given. Nothing checked changes here: the same heading, order, on-screen checks, and dismissal still need to hold. I only need to confirm this test's booking activity is a FragmentActivity.